The Hilt base class for the favorites screen is hard to follow and maintain. It implements an interface with an unclear name, gets its component through an unclear `j()` method, and builds its context wrapper, view-model factory and context-fix flag through helpers whose purpose is not obvious. Its `onAttach(Activity)` also sets `mCalled` directly instead of calling through to `Fragment`. I want this base to use Hilt's documented fragment entry points and normal fragment lifecycle calls, so that `FavFragment` can extend it directly. Injection, the context wrapper and the same-activity reattach check must behave as they do today.

Today `BaseHiltFragment` implements `mb.b_2`, and `j()` returns the component after lazily building `componentManager` with double-checked locking on a volatile field. `initContext()` builds a `ViewComponentManager$FragmentContextWrapper` through its constructor the first time it runs and stores it in a field of that exact type. It sets `contextChecked` from `ib.a_2.a(...)`. `getDefaultViewModelProviderFactory()` delegates to `kb.a_2.a(...)`, and `onGetLayoutInflater` clones the inflater into another wrapper built the same way. `onAttach(Activity)` writes `this.mCalled = true` to satisfy Fragment's check that super was called. Apart from that, the class mirrors what Hilt normally generates.

The problem is that none of these names says what it does, and the direct write to `mCalled` skips whatever `Fragment.onAttach(Activity)` does. Hilt already offers public equivalents. `GeneratedComponentManager` has `generatedComponent()`. `FragmentComponentManager.createContextWrapper(...)` builds the fragment context wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` gives the context-fix flag, and `DefaultViewModelFactories.getFragmentFactory(...)` gives the default factory. I will switch to all of these. The class will implement `GeneratedComponentManager<Object>`, and `generatedComponent()` will replace `j()`, both in the locking getter and in the two injection sites. The locking itself stays as it is.

The factory method returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach(Activity)` become `ContextWrapper`. I prefer the factory to calling the wrapper's constructor directly because nothing here needs the concrete type. The reattach check only passes the stored wrapper to `FragmentComponentManager.findActivity`, which takes a context. For `onAttach(Activity)`, I will call `super.onAttach(activity)` instead of touching the field. As far as I know, Fragment's implementation is what sets `mCalled`, so the check is still satisfied through the normal route.

Now the edge cases. The reattach check still compares `findActivity(componentContext)` with the incoming activity only when a wrapper already exists. A first attach always passes, and a later attach to a different activity still fails, because `initContext()` never replaces the first wrapper. The check now runs after the super call rather than before it. I don't expect that to matter, but I'll confirm super has no side effect that the check depends on. Fragment's `onAttach(Context)` probably forwards to `onAttach(Activity)` when there is a host activity, so both injection paths can run during one attach. The `injected` flag already makes the second path a no-op, and `inject()` still runs only once. Note that `contextChecked` now comes from the public flag helper, so its meaning should be unchanged. I should still check the `getContext()` override that reads it.

Other code has to move with this. `FavFragment` will extend `BaseHiltFragment` instead of `BaseFavFragment` and override `onViewCreated(View, Bundle)` in place of `N(View)`. Its layout manager will use `requireContext()`, and its flow collection will read through `LocalDataSource`. `FavComponent` needs to exist as the interface the base casts to. It has a no-argument `inject()`, because `FavFragment` has no injected fields. `OpenGameDetailsAction` will navigate through `NavHostFragment.findNavController`. I also need to make sure the generated Hilt component for this fragment actually implements `FavComponent`.

A test should pin down the behaviour that must not change. Attaching the fragment should inject exactly once, even when both attach callbacks fire. `getContext()` should return the wrapper, and the inflater from `onGetLayoutInflater` should carry a wrapper. A fragment reattached to a different activity should fail the check, while one reattached to the same activity should pass. The default view-model factory should resolve `FavViewModel`. Separately, a view-model test can confirm that inserting and then deleting a favourite shows up in the flow the screen reads.